Logging across the app still goes through a custom logging.Logger facade, imported from several different packages, while we want everything on Timber. Switch the guarded verbose, debug and error log calls to Timber, keeping the same priorities, tags, messages and skip-when-no-logger behaviour.

Right now FetchFeedbackCollector checks Logger.loggerCount() > 0 before it builds its message. It then calls Logger.tag("NewsDetailViewModel").log at priority 2 with a null throwable and "feedbackQuestionFetchCallback = …". The same guarded pattern appears in many other files, which import Logger from logging, app.logging or app.core.log. The goal is a single logging library. Timber has a close counterpart for each piece: treeCount for the guard, tag() for the tag, and log(priority, throwable, message).

Timber's log has overloads, so a bare null is ambiguous. I cast it as null as Throwable? to select the (priority, Throwable?, message) form. I keep the guard as it is, so the string is still built only when a tree is planted, and I keep the priority numbers unchanged. The edit is mechanical and repeats across every call site. A test should plant a Timber tree and check that the tag, priority and message arrive, and also check that nothing is logged when no tree is planted.